The zone class still supplies its map marker id, title and coordinates through Java-style getter functions. The shared map-object base is becoming a Kotlin class that declares these as abstract properties. Zones must keep appearing as markers with the same id, title and position as the other map objects.

Today HKZone overrides getObjectId, getObjectLatitude, getObjectLongitude and getObjectTitle as functions. They return zoneNumber, parkZoneCenterLatitude, parkZoneCenterLongitude and name. The base type is now BaseGoogleMapObject, an abstract Kotlin class with abstract vals objectId, objectTitle, objectLatitude and objectLongitude. Those function overrides no longer override anything, so HKZone stops compiling. The fix is to turn each one into an overriding val with a getter that reads the same field. I'm using a getter rather than a stored value so that nothing extra becomes part of the data class's state, equals or copy. ParkFacility, LatLonGroup, ParkingObject and Pos take the same approach.

Kotlin callers that used getObjectId() and the other functions need to switch to property access. Java callers keep the same getter names. A test should check that an HKZone's objectId equals its zoneNumber and that its coordinates and title match the center fields and name.